On the quiz contest tab, infinite scroll can stop working for good. If a page request fails, or cannot be made at all, scrolling to the end of the list never asks for another page, and refreshing may not bring paging back either. The loading state should end whenever a request finishes or cannot start, so users can keep paging once things recover.

The scroll listener on recycleContests requests the next page when the last visible row is within visibleThreshold of the end. It sets loading to block a second request, and refresh and filterBy set it too. The comment says only onSuccess clears it, and probably only on some of its paths. When onError runs, loading stays true. The same happens in the branch that hides progressBar and shows lin_no_search_result_found when contestQuizList is empty, which is probably the path where no request is made. After either one, every later scroll is ignored for the life of the fragment.

I'll clear loading in the same places where swipeToRefresh.setRefreshing(false) already runs. Those are the three spots where a load ends: the success callback right before the loginResponse null check, onError, and the no-request branch. Resetting it there, and not inside the scroll listener, keeps the guard against duplicate requests while one is in flight. I'll reword the comment so it no longer says onSuccess alone clears the flag. A test should fail a page request, then scroll to the end and check that a new request goes out. It should also check that a second scroll made while a request is pending is still ignored.